The integral bonus record screen calls its paging footer, loading layout and list adapter through single-letter methods such as f, h, i, Z and k. It should call them by their real, readable names, matching the other list screens, so the paging and empty-state logic can be understood and maintained.

In IntegralBonusRecordActivity, load-more subtracts the adapter's data size from total. A positive remainder passes false to footer?.f and requests the next page through loadPointsRecords. Otherwise it passes true. When records arrive with a positive total, it calls loadingLayout?.h, then Z on page 1 or k on later pages. A zero total or a null result calls loadingLayout?.i. These names hide intent: f is the no-more-data toggle, h shows content, i shows empty, Z replaces the list and k appends. Other record screens are moving to setNoMoreData, showContent, showEmpty, setList and addData, so I use the same names here rather than wrapping the old ones in helpers.

The behaviour must not change. The remainder check, the page-1 versus later-page split and the empty paths all stay as they are, and only the calls are renamed. I should still check that the footer, loading layout and adapter types really expose these names, since the file won't compile otherwise. A test should pin down that page 1 replaces the data and page 2 appends it, that a zero total shows the empty state, and that the footer gets true once every record is loaded.